The application class is hard to follow and maintain because it depends on base classes and helpers with unclear short names (a parent class `b_2`, calls like `f_2.N(1)`, `e_2.p(...)`, `u_2.a_2().a()`), and it imports the Koin ad modules through an unclear path. It should use the real framework and SDK types for night mode, Firebase startup, ad request configuration and the application base class. It should also offer app-wide flags showing whether the splash screen or a full-screen ad is currently visible, so other screens can check before showing content.

Today `MyApplication` extends `b_2`, and `onCreate` calls `f_2.N(1)` before `initKoin()`. It configures ads with `MobileAds.c(u_2.a_2().a())`, and `initFirebase` begins with `e_2.p(applicationContext)` before getting `FirebaseAnalytics`. None of these names says what it does. From how each is used, they are probably a multidex application base, `AppCompatDelegate.setDefaultNightMode`, a `RequestConfiguration` builder and `FirebaseApp.initializeApp`. I will switch to those named APIs and keep the arguments and call order as they are. Night mode stays at value 1, and Firebase is still initialised before analytics is read.

The screens around this class are moving the same way. They now use `AdLoader.Builder`, `AdListener` and `NativeAd`, import `NetworkUtils` and `AppPrefs` from new packages, and `PermissionsScreen` now extends `AppCompatActivity`. Doing this class as well keeps the project consistent. Koin's `modules` has to come from `app.ads.AdsModuleKt`, so the import has to change too. The `MobileAds.b` and `MobileAds.c` calls keep their current form for now. They still need a look to confirm they resolve against the SDK in use.

I also want process-wide state for whether the splash screen or a full-screen ad is on screen. It goes in the companion object next to `appOpenText`: `splashOnScreen` and `adOnScreen` with private setters, changed only through `setSplashActive` and `setAdShown`. Both start as false. They are plain fields, so they only hold up if they are written on the main thread. Callers should set them in matching pairs so a flag is never left stuck at true.

A test should check three things. The default night mode is 1 after `onCreate`. Firebase is initialised before analytics is obtained. Both flags start false and change only through their setters.